The order summary screen's callbacks are named for what the screen does (open the dashboard, show or select a slot) instead of what happened, and the slot callbacks are easy to mix up. They should be named as events (order discarded, slot selected or deselected), with the discard event part of the order-summary view contract, so presenters state clearly what they report.

Right now PlaceOrderSummaryActivity has openDashboard(), which starts DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP so an existing dashboard comes forward. It also has onSlotCleared(SlotModel), which dismisses slotDialog, sets selectedSlot to null and puts the select_slot string back into slotText. SlotView declares showSlot and selectSlot, names that say little about which is the selection and which is the reset. I will make SlotView declare onSlotSelected and onSlotDeselected, and add onOrderDiscarded to OrderSummaryView. In the activity I will rename openDashboard and onSlotCleared to match. Their bodies stay the same. I could keep openDashboard as an alias, but two names for one event would bring the confusion back.

Every caller still has to follow the rename: the presenter that handles discarding an order, the slot dialog or adapter, and whatever in the activity implements the selection callback. I still need to check where the old names are called from. A test should check that discarding an order calls onOrderDiscarded, and that deselecting a slot clears selectedSlot and restores the prompt text.